On the dynamic-login screen, tapping "send code" with an empty phone field still fires a verification-code request, and the 60-second countdown keeps running after the screen closes. The request should go out only when a phone number is entered, and the countdown should not outlive the screen.

In DynamicLoginActivity's click handler for send_code, I read the phone from dyLogin_phone and call mPresenter.getCode(phone, "dynamic") unconditionally. Only afterwards does the TextUtils.isEmpty check decide whether timeCount starts. So an empty number still hits the server. I'll move the getCode call inside the non-empty branch, beside timeCount.start(), so the request and the countdown always go together. The first tick disables send_code until onFinish, and that stays as it is. The register and forget-password screens have the same shape and get the same reordering. There, the "发送成功" toast moves out of the click handler into the getCode callback, so success is reported only on a real reply.

The countdown timer is never cancelled. If the user leaves mid-countdown, it keeps ticking and touching a view on a destroyed activity. I'll override onDestroy to call timeCount.cancel() before super.onDestroy(). A test should check two things: clicking with an empty phone produces no server code request, and a non-empty phone both requests a code and starts the countdown.